Screens that open the shared message bottom sheet return different types for the same "info" action. Some use ActionToMessageBottomSheetDirections, others InfoDirections, and others one of several Copy variants. Every screen, payment summary included, should return one shared type and build it the same way, so callers stop depending on per-screen duplicates.

Right now PaymentSummaryFragmentDirections.actionToInfo builds its result with ActionToMessageBottomSheetDirections.create(data) and returns ActionToMessageBottomSheetDirections.ActionToMessageBottomSheetArgs. Other screens do the same job through InfoDirections or the CopyC, CopyE and CopyG classes, each with its own nested args type. That is why the return types drift apart even though every one of them only delegates with the InfoData. I'm moving this method, and its siblings in PortfolioFragmentDirections, LegalDataDirections, PortfolioRecordDirections, SetNewPinFragmentDirections, ChatbotFragmentDirections and the two InfoDataMapper classes, onto ActionToMessageBottomSheetDirectionsAlt.actionToMessageBottomSheet. It returns ActionToMessageBottomSheetAlt. I'm reusing that existing class rather than adding one more wrapper, because ThemeFactory already depends on it.

The return type changes, so any caller that stores the result under the old nested type has to be updated. Those callers probably live in the fragments, and they still need a look. Once nothing references the old Directions and Copy classes, they may become dead code. A test should check that actionToInfo puts the given InfoData into the arguments, and check which action id it uses.